The level-unlock screen's setup code is hard to read and review. Its locals and parameters have generic names such as paramBundle, paramView, localImageView2, localImageView3, bool and bool2. The unlock checks compare a boolean to true, and a leftover comment just repeats the fullscreen flag on the next line. Anyone touching the level 4 or level 5 unlock flow has to work out what each variable stands for. I want descriptive names and plain conditions throughout, consistent with the sibling screens, and nothing the user sees or does should change.

In onCreate, LevelUnlockActivity sets the content view and makes the window fullscreen. It wires a banner listener, builds an editor for the "timer" preferences and requests the in-app review flow. It then sets up the level 4 and level 5 buttons. Each button reads its own "hasWatchedAd" flag from "myPrefs" once and swaps in the unlocked image when the flag is set. Its click handler does one of two things. When the flag is set, it shows an ad and resets "time" to 0. Otherwise it builds a fresh watch-ad dialog. The menu and rate buttons follow. None of this logic is at fault. The trouble is that almost every identifier is generic, so a reader cannot tell from the name that localImageView2 is the level 4 button or that bool means hasWatchedAd4.

I rename only, and the names come from the code itself. The booleans become hasWatchedAd4 and hasWatchedAd5, matching their preference keys. The image views become level4Button and level5Button, the review objects become reviewManager, task and reviewInfo, and the callback parameters become view and savedInstanceState. Inside the dialogs I name each widget after its resource id or role: watchButton, close, ivClose, submit, ratingBar and tvLater. I also write "if (hasWatchedAd4)" instead of comparing to true, and I drop the "FLAG_FULLSCREEN" comment, since the setFlags call below it already says that.

I could go further, for example pulling the near-identical level 4 and level 5 blocks into one helper. I decide against it. The two blocks are not quite the same: level 4 hands the watch button a DialogClickListener, level 5 hands it an AdUnlockClickListener, and each uses its own dismiss listener classes. Merging them would be a behavioral refactor that needs its own review. A pure rename stays easy to verify.

A few details need care. The two flags and the two buttons are captured by anonymous listeners, so they have to stay final under their new names. Inside those listeners, "this" passed to DialogClickListener, AdUnlockClickListener and RatingSubmitListener is the anonymous listener, not the activity, and a rename must not change that. Today the dialog branch declares a local localLinearLayout inside onClick that shadows the outer local of the same name holding the activity's lnr_watch view. Calling the dialog's view watchButton ends that confusion, but I have to make sure the outer local keeps pointing at the activity's view. I also need to check that none of the new local names, such as close or ivClose, hide a field of the activity that later code in the same scope relies on. rate is a field, and I leave it alone.

The sibling screens probably get the same treatment. LevelSelectActivity's level 10 and 11 dialogs are named after the flags rather than the dialog. VideoPlayerActivity has the same redundant fullscreen comment. Several onTouch handlers call the Lottie raw resource a "sound" when it is passed to LottieCompositionFactory.fromRawRes. I still need to look through the remaining activities for the same patterns so the naming ends up consistent.

Since behavior must not move, a test should pin down the existing flow rather than anything new. With hasWatchedAd4 unset, tapping level 4 should show the watch dialog, and both close controls should dismiss it. With the flag set, the button should show stewierotten_unlocked, and a tap should show an ad and put 0 under "time". Level 5 should do the same with brianrotten_unlocked. The rate dialog should still dismiss from tvLater and ivClose. A clean compile plus these checks is enough to confirm the rename is faithful.